SecureCredentialsPayload depends on an outside string-building helper just to finish its toString output. Callers also have no way to set credentialsNumber after construction. The model should build its description on its own and let callers assign the credentials number directly.

Right now toString builds the header and the indented parent text in a StringBuilder. It then hands off to ComposeHelpers.appendAndBuild with the indented credentialsNumber and the closing "\n}". That is the class's only use of the helper. Sibling models such as RawDeviceOutputPayload and UpdateTerminalRequest are also being moved off ComposeHelpers. So I'm chaining the two appends on the builder and calling toString. The output stays the same text as long as the helper simply appended its two arguments in order. I should check that it did nothing more before I drop the import. A null credentialsNumber still goes through toIndentedString, so whatever that method does with null is unchanged.

The class also lacks a way to assign credentialsNumber, so I'm adding a plain setter in the same style as the setters added to EmvPayload. A test should check the exact toString text, including the nested parent block. It should also check that a value set through the setter shows up in toString and affects equals and hashCode.